The effect sprite atlas source no longer compiles against the current sprite source API, because it still overrides a method that reports its type. It should build again, and atlas files using "xycraft_core:fxsprite" must keep loading effect sprites as they do now.

FXAtlasSpriteSource is a record holding a list of sprite ids. For each id it looks up "textures/<path>.png" in the resource manager and adds the resource to the output when present. It also overrides type() to return XyCoreClient.FxType. That override is probably what breaks: the SpriteSource interface we build against likely no longer declares type(), so the @Override fails. The source is probably identified through its codec now, and MapCodec is still imported here, so the fix is to drop the override and its now-unused imports of SpriteSourceType and XyCoreClient. The loading logic stays untouched.

I won't add a replacement method that returns FxType without an override, because nothing would call it. FxType itself is still registered: the client test checks that RegisterSpriteSourceTypesEvent maps XyCore.resource("fxsprite") to XyCoreClient.FxType. That assertion should keep passing. Ideally a test would also decode an fxsprite entry and confirm that only sprites with existing textures are added. Other uses of type() on sprite sources across the project still need a look.